The kiosk PIN check on the password screen reads and trims the PIN field twice: once for the empty check and again for the comparison. It should compare the same trimmed value it just checked. Behaviour should stay the same, and the check should be easier to read.

Right now the click handling builds `pin` by trimming the text of `et_kiosk_pin`. It tests `pin` with `TextUtils.isEmpty`, and then, for the comparison against `getKioskPassword()`, it looks up the cached view again, reads its text and trims it a second time. Nothing runs between the two reads that changes the field, so both produce the same string. The repetition only makes the condition long and leaves room for the two expressions to drift apart later. I'll pass `pin` straight into `StringsKt.equals`, keeping the third argument `false` as it is, so the comparison mode does not change.

The edge cases behave as before. Whitespace-only input trims to empty and takes the invalid branch. A mismatch still shows the `enter_valid_password` toast, clears the field and returns, so the screen stays open. No other code needs to change. A test should check that the correct PIN with surrounding spaces is accepted, and that empty or wrong input shows the toast and clears the field.